The generated data-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.materialButton`) instead of the standard Android `R.id` class. The ids the layouts define live under `R.id`, so these references should use it. The goal is bindings that compile against the project's resource class and register each view id under its correct slot, without changing any slot numbers.

Right now the static initializer of `CustomViewDiscoverHomeSectionBindingImpl` fills `sViewsWithIds` with `R.ViewIds.*` keys for materialButton, iconImage, iconImageLive, iconImageSelrevelAudio, iconImageGalreBex, title, viewAll, recycler and recyclerRooms, mapped to slots 1 through 9. The nested `ViewIds` name is unclear to me. Android puts view ids in `R.id`, so I want every key to use `R.id`. The slot values have to stay exactly the same, because the constructor reads `bindings[n]` by position and casts each one (slot 1 to RelativeLayout, for instance). Adding an alias class is a possible route, but it would keep a nonstandard name alive. Pointing straight at `R.id` is simpler.

The same rename is needed across the sibling bindings: the playlist, hashtag, camp, shimmer, tab icon, video trimmer, image report, webview, streams, member header and discover home content classes. In the discover home content binding, the import also changes from `com.selrevel.R.ViewIds` to `com.selrevel.R`, and the javadoc reference to `ViewIds.banner` becomes `R.id.banner`. After that I still need to search the rest of the project for any leftover `ViewIds` usages. A test should check that each binding compiles and that every id lands in its expected slot, so that inflating a layout gives non-null views of the right type.